The directory scanner currently reads the `directories` table once, as a one-off snapshot. When directory rows are later upserted or deleted, the scanner and anything built on it keep working from stale data until something triggers a fresh read. Directory data should stay current with the table, so renames, new folders and removals show up without a manual refresh. The existing upsert-and-delete test should check the data the way the scanner actually reads it.

Right now `directoryListCall UpsertsAndDeletes` checks its result with `B3.g_2.d`, a single blocking query that runs the `DirectoryQueryCall` with no table list. That is probably how `DirectoryScanner` read directories too, which is why it never sees later writes. I want the scanner to observe the `directories` table instead. The query then goes through `B3.g_2.a`, which takes the table names to watch and returns a `Flow`, so Room's invalidation tracker re-emits whenever any writer touches the table. I could keep the one-shot query and re-query after each write the scanner knows about, but that misses writes made elsewhere and spreads refresh calls around. The table-backed flow covers every writer in one place. The scanner, and probably the DAO query it uses, still need a look so they return and collect this flow rather than a list.

The test should read exactly as the scanner does, so it builds the same flow over `"directories"` and takes its first emission with `FlowKt.first` inside `BuildersKt.runBlocking` on `EmptyCoroutineContext`. `runBlocking` declares `InterruptedException`, so the test method has to declare it too. The first value must reflect every earlier write. After the upsert, exactly one row remains, named "Films" with `lastModified` 3, and the delete of "/sdcard/Clips" has taken effect. That pins down that the flow's initial emission is the current table state and not something cached from before the writes.